When a duration field is cleared, for example by deleting its text, the controller immediately recalculates the end time as if the value were zero, and the +/- step buttons write a "0" into an empty field first. Clearing a field should leave it empty until the user types or steps a value, without triggering a recalculation.

The text watcher's afterTextChanged only checks mAllowChanges before setting it to false and calling calculateToTime. So every edit, including the one that empties the field, triggers a recalculation. That makes it awkward to delete a number and type a new one. I'll add a check on editable.length() == 0 to the existing early-return guard. An empty field then does nothing and leaves the other fields as they are. This is simpler than having calculateToTime treat empty input specially. Typing a digit afterwards fires the watcher again and recalculates as usual.

In the step helper, an empty field is currently handled by writing "0" into it and then parsing it back. Since setText goes through the watcher, that is an extra recalculation in the middle of the step. Instead I'll read the empty case as 0 locally and write the field only once, with the final value. The existing clamping stays as it is: results of 0 or below become 1, and maxValue caps the result only when it is above 0.

Tests should cover three things. Clearing a field must not change the computed end time. Stepping +1 on an empty field should give 1, and -1 on it should also give 1. A maxValue cap should still apply after a step.